GameState holds the same loaded chip-type array under three field names: stages, dataRecords and facilityTypes. The character list also has several aliases. Code reads these interchangeably, so it is hard to tell which name is meant. A later change to one alias could silently drift from the others. I want a single name for each concept, used everywhere, without changing behaviour.

Right now BootForm builds the array from chips.txt into gameState.stages, resizes it, then assigns facilityTypes and dataRecords to the same reference. The character data gets the same treatment: characterList, guestTypes and itemTypes all point to one array. BootForm also assigns mainPanel and icons to the same sprites object. Tile2 mixes these names freely. It caches stages from game.dataRecords, sizes typeCounts and workCounts from game.stages.length, and indexes game.dataRecords when it loads a type. TileMap and CityPanel do the same. Nothing breaks today, because every alias is the same object. But it only takes a reassignment of one name somewhere to desync them.

I'm keeping facilityTypes and guestTypes as the canonical names. They are the most descriptive, and dropping the generic dataRecords, stages and characterList costs nothing. Every read has to move over: Tile2's init and the load path, countTypes, the workCounts sizing, TileMap, CityPanel, and the BootForm valueTable and blob sizing. Whether the alias fields themselves come out of GameState, and what other readers of them exist, still needs a look. Tile2's local field named stages is a separate thing and stays. A test should check that type lookups by index and the count array lengths still match the resized chips array.